When the white-side player's striker falls into a pocket, the penalty is taken from black's score, not white's. White keeps its points and black is wrongly charged. The white player should pay the same striker-foul penalty the black player pays.

In ScoringStrategy, when strikerInList is set, two branches handle the striker foul. The BLACK branch reduces blackScore by blackCount + 1, or by only blackCount if blackScore is not larger than blackCount + 1. The WHITE branch is gated on whiteCount and on currentPlayer.side being WHITE, but its body is a copy of the black line. It subtracts from blackScore using blackCount. The comment above even says both branches reduce blackScore. The cause is a copy-paste slip. The fix is to make the white branch mirror the black one, using whiteScore and whiteCount. I'm keeping the same "plus one only if the score is large enough" cap, so the extra one is only taken from a score larger than its coins-this-shot plus one. I'll also rewrite the comment.

Edge case: if whiteCount is 0, the branch still does nothing, as before, just as the black branch does when blackCount is 0. A test should cover a white player who pockets some white coins and the striker together. It should show whiteScore drop by whiteCount + 1, or by whiteCount when whiteScore is not larger than whiteCount + 1, and blackScore stay unchanged. It should also check that the black-side behaviour still holds.